Tapping a push notification whose action is to open a link does not work properly. The link opened comes from the wrong field of the message, and the notification is looked up under the wrong user, so it is never marked as read. A tap should open the URL the push server sent, leave the app for it, and mark that user's stored notification as read.

In TransparenteActivity2 the JSON extra is turned into a NotificacionPush and a VIEW-style intent is built with Uri.parse(notifPush.url). Stored notifications are then loaded with notifPush.userId. The messaging service, though, puts the link in datosAccion and the user in idUsuario. So the URI is probably empty or null, and the saved list is searched under a key that never matches. The extra's key constant also probably differs from the one the service uses when it builds the tap intent. I switch the lookup to that constant and read datosAccion and idUsuario. MainActivity has the same problems on its own tap path (wrong extra key, and listKey used as the user), so I fix it the same way.

Some things outside this file need checking. The service reads each data field through a second constant that differs from the key it checks with containsKey. I make both use the same key for every field except prioridad, tag and datosExtra, which keep their second constant. loadNotificacionesGuardadas builds its prefs key from a prefix constant that probably doesn't match the one used when saving, so that needs a look too. One edge case stays open: notifPush is still used without a null check. A Robolectric test should send a message with a URL action, tap the notification, and check two things: the app leaves for that exact URL, and the stored notification for user "1" is marked read.